Tapping "TAKE ACTION" on a Lookout home alert notification does not reliably bring the user into the app on Lookout's take-action view. The action is handled by a background service, and the activity it launches comes from a context with no task of its own. So the launch can fail, and the user ends up nowhere useful. A subscriber who gets an alert, for example "Front door", and taps the action should land in the app with the Lookout screen showing its take-action layout. This is the flow the alert exists for.

Today, when a positive action arrives, PushNotificationActionService builds an intent for WinkActivity and adds only FLAG_ACTIVITY_CLEAR_TOP. It writes desired_layout = LookoutFragment.Layout.TAKE_ACTION into the extras, copies them onto the intent and starts the activity. CLEAR_TOP covers the case where WinkActivity is already in the task: the activities above it are finished and it receives the intent. But the caller is an IntentService, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the tap likely does nothing when the app is not in the foreground.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP on that same intent. I also want to update the comment to say why: a service has no task of its own. Combining the two flags keeps the existing behaviour when WinkActivity is already running, because it still gets the intent and the layout extra. When it isn't running, a fresh task is created. I would rather not route the action through a PendingIntent straight to an activity, or restructure the service. The extras handling, including mutating the caller's bundle to carry desired_layout, already works and only the launch itself is broken.

Edge cases: the user must actually have Lookout, so the test needs a subscriber with both wink_plus and home_alerts purchases. Otherwise the alert may not offer TAKE ACTION at all. WinkActivity then forwards to ControlScreenActivity, and that handoff needs the desired_layout extra to survive. I probably should confirm that WinkActivity passes the extras along, rather than assume it.

The test in FcmListenerServiceTest should walk the whole path end to end. It creates a user and records the purchases, signs in, and pushes an event for "Front door". It asserts that the first action's title is "TAKE ACTION", then runs PushNotificationActionService on that action's saved intent. It checks that WinkActivity is the started activity and sets it up, then waits up to 10000 ms for the next started activity. It sets that up as ControlScreenActivity and waits up to 15000 ms for a LookoutFragment whose mActionLayout is VISIBLE.